Several fields in the game scene have names that do not match what they hold. The phase list is called a colour table, the result panel's shown x position is called `level`, the title's start y is called `boardWidth`, and the boost charges, result rating and result state all go by unrelated menu or cell names. The chapter tests read these fields by name, so they read as nonsense and are hard to maintain. The fields should have names that say what they hold, and every test that reads them should use those names, with the same values still checked.

Right now the won-chapter test checks the scene's setup by reading fields through Phone.get with string names. The phase list is read as "colorTable", and its first eight entries are compared against 15, 6, 5, 4, 9, 7, 10, 11. The result panel's shown x, 240 - 72 - 10, comes from "level", and the title start y, 320 / 5, comes from "boardWidth". The gauge boost on the left soft key is watched through "cellOriginX", the results rating through "menuMaxIndex" and the result state through "menuState". The null checks use "pathX", "glyphD" and "glyphB" for what are really a point x, the right arrow and the fuse sprite. These names are probably just misleading leftovers, and anyone reading the assertions has to map each one back by hand.

I am renaming the fields in GameScene to names that match their purpose, such as phaseScript, resultPanelShownX, titleStartY, boostCharges, rating and resultState. I am doing this instead of adding comments to the tests, because the scene's own code is just as confusing as the tests. The catch is that the tests reach the fields by reflection, so the compiler will not catch a string I miss. Every lookup has to move at the same time as the field. That covers the helpers in ChapterGame (level2 becomes roundState, hitRange becomes hitWindow), ChapterLostTest (stage, cameraY, menuMaxIndex) and SceneRulesTest (colorTable, dataPos, trackValues, cash and others). I should still check that the fields I cannot confirm in the GameScene field list, such as animTable, ptX1 and the arrow and sprite fields, really exist under the new names.

The tests should keep every expected value exactly as it is: the eight-entry phase prefix, the two layout numbers, the boost dropping to zero while the gauge rises, a gauge of at least 60, a rating of at least 3, and a result state of 2. This is a pure rename, so behaviour must not change. The only new failure these tests should be able to catch is a mistyped field name.